ApiErrorBody, like the other serializable models, can only hand out its KSerializer through Companion.serializer(). Java callers that expect a static serializer() on the class itself cannot get one. Its Decoder and Encoder types must also match the encoding package the rest of the models now use.

Today ApiErrorBody exposes its serializer only through the Companion instance. Any call site that looks for ApiErrorBody.serializer() as a class-level static fails. The same gap exists in SharedCalendar, ScreenUsage, MealImportRequest, SaveSetup, RewardRequest and the meal request classes, so I am making the same fix across them. I add a static serializer() that simply delegates to Companion.serializer(). That way there is one source of the serializer and no second instance that could drift. I do not move the logic out of Companion, because existing callers probably still go through it.

The Decoder and Encoder imports switch from kotlinx.serialization.encoding to L5. The KSerializer and SerialDescriptor imports stay where they are. The sibling models are moving the same way, so the serializer's deserialize and serialize signatures probably need to line up with L5's types. That still needs a compile check.

A test should confirm that ApiErrorBody.serializer() returns the same serializer as Companion.serializer(). It should also confirm that decoding input without "error" still yields the fixed default.